In the brightness settings dialog, the field that holds the `ImageState` instance is called `cardConfig`, and a comment says "the config is reloaded" when the linked card changes. In this dialog the object is only used to load, remember and hand over the lock password that `setBrightness` needs. The name and the comment make readers think it carries general card configuration, which makes the password flow harder to follow and review. The field and the comment should describe their actual role as the password holder. Behaviour should stay exactly the same.

Right now the dialog creates an `ImageState` in `onViewCreated` and stores it in `cardConfig`. I see it used in three places. `sendBrightness` passes `cardConfig.getPassword()` to `CardSettingsRequests().setBrightness`. The apply path calls `cardConfig.load(currentCard.getCardId())` when the linked card from `DeviceLinkManager` differs from the cached `card`. The password dialog's `onConfirmed` calls `setRememberPassword`, `setPassword` and `commit`. All of these are password operations, so the name `cardConfig` and the nearby comment suggest a broader purpose than the class serves here.

I'll rename the field to `passwordHelper` and reword the comment so it says the lock password is reloaded for the new card id, and only when the linked card changed. I'm keeping the `ImageState` type. Its name is unclear to me, but other code probably depends on it, and renaming or wrapping it would spread this change beyond one file. The field is private, so the rename stays inside this dialog. I still need to check that no reflection or other code refers to it by its old name. Call order, arguments and conditions all stay as they are, including the null check on `currentCard`, the `equals` comparison against `card`, and the write of `lastSettingValue` before any send.

No logic changes, so no new behaviour needs a test. An existing or simple test should still confirm three things. A password confirmed with remember enabled reaches `setBrightness`. Switching to a different linked card triggers a load for that card's id. When no card is present, nothing is sent. A clean compile will catch any reference to the old name that I miss.